The order-flow Robolectric tests open follow-up screens by looking up a layout id and calling performClick on it. That proves the listener is wired to that id. It does not prove that anything a user can see leads there. If a button is renamed, hidden, given zero size, or its listener moves to a parent or child, these tests can still pass while the real screen is broken. The tests should reach Reschedule, Add service, Materials, Add material, Logs, Bill and similar entries the way a user does: by the words shown on screen.

Right now the private open helper in OrderChangesTest takes a view id such as R.id.layChangeResourceSchedule, R.id.rl_add_new_service or R.id.layOrderDetailsMaterialChange. It calls performClick on that view and then opens the next started activity. The material test also clicks R.id.layAddMaterialClick directly. Tests for logs, the bill, pending cancel rows, ongoing subscriptions and collection rows follow the same pattern. The weakness is that an id says nothing about what is visible. A click on an invisible or zero-sized layout still fires its listener.

I'll add a shared tap(root, words) to OrdersTestSupport, with an Activity overload that uses the window's decorView. It collects views through findViewsWithText and keeps only those that are shown and have a non-zero width and height. For each match it walks up the parent chain to the first clickable view, and the first match that yields one becomes the target. It asserts that performClick on that target returns true, so text that nothing can act on fails with a clear message. I'm not using a per-test ancestor search keyed on ids, because that would just move the id coupling somewhere else.

Some edge cases matter. FIND_VIEWS_WITH_TEXT matches by containment and ignores case, so a label like "Bill" could also match longer text. I should pick phrases that are unambiguous on each screen, for example "Add service" and "Add material". Row taps should pass the row view as the root, such as the order code "D-003002" or "D-000041", so that other rows can't match. After this, CollectionActivityTest no longer needs its View import but does need the OrdersTestSupport import. The existing assertions on which activity starts and which extras it carries stay as they are.